The payment click handling relies on the presenter methods `pay` and `getPayPrice` and the activity field `payLocked`. These names do not say clearly what they do: one starts a payment, one returns the price for the selected tab, and the flag marks an order already being submitted. Rename them so the code reads plainly, without changing how payment clicks behave.

Today the listener ignores any click within 2000 ms of the previous one. For the combo radio button it calls the presenter's `pay` directly, skipping the minimum-amount check and the `payLocked` check. For other options it pays only when `payLocked` is false and the parsed price from `getPayPrice` is at least `PaidActivity.limitMoney`. Otherwise, if `couponValue` is positive, it shows the minimum-spend coupon toast. The logic is fine. The problem is the names: `pay` hides that it only starts the flow, `getPayPrice` hides that the price depends on the checked tab, and `payLocked` really means a submission is in progress.

I am doing a straight rename rather than adding wrapper methods, because wrappers would leave two names for the same thing. This listener only reaches into the presenter and activity, so the declarations and every other caller have to be renamed at the same time. That probably includes other screens. The toast helper rename elsewhere follows the same cleanup. I also update the combo comment so it names the new flag. A test should confirm that combo still pays unconditionally, that other options still need the flag cleared and the price at or above the limit, and that the coupon toast condition is unchanged.